The service message builder no longer compiles because `setMethodName(String)` is declared twice with the same parameter. Request builders call it in a chain and other callers call it as a plain statement. One method should serve both kinds of caller so the class builds again.

Right now `ServiceMsgBuilder` has two `setMethodName(String)` methods. One returns the builder for chained calls and the other returns void. Java cannot tell methods apart by return type alone, so this is a duplicate declaration. Both bodies forward to `setServiceCmd`, and apart from the chained one returning `this`, neither does anything the other does not. I could rename one of them, but callers already use this name in both styles. A single method that returns `this` works for both: chaining gets the builder back, and statement calls just ignore the result. So I keep the one next to `setServiceMethod`, make it return the builder, merge the two doc comments, and drop the other copy. `setServiceMethod` stays void. I should still look for any caller that relies on the exact void signature, for example through reflection or a method reference typed as a consumer, though that is probably rare.

A test should check that `setMethodName` returns the same builder instance. It should also check that it parses exactly like `setServiceCmd`. An input such as "a.b.FooGrpc#getFoo" fills in `agentClassName` and `methodName`. Input with no '#' or more than one leaves both null and keeps the raw text as `cmd`.